The automatic log uploader has fallen out of step with the rest of the codebase. Login state now lives under `usercenter` and OAID storage under `statistic`, the stats API is exposed in a new form with renamed check and upload calls, and the result models offer plain properties where they used to offer fetch-style getters. Until the uploader follows these moves it will not build. It must keep working as before: ask the server whether logs are wanted, send the user id, OAID and cid, upload the file when asked, and log the outcome.

Today `AutoLogUploader` imports `LoginManager` from `account` and `OaidStore` from `oaid`. The check goes through `StatApi.service().checkUpload(...)` and the file post through `StatApi.service().uploadLog(...)`. It reads the id with `status.fetchUploadInfo()?.fetchId()` and the result with `status.fetchStatus()`, and builds the user id from `LoginManager.fetchUserId()`. All of these point at an older layout. The login manager is now under `usercenter`, the OAID store is now under `statistic`, and `StatApi` exposes an `api` property whose methods are `checkLogs` and `uploadLogs`. The models `WKAutoLogCheckResult` and `WKAutoLogUploadStatus` expose `uploadInformation`/`id` and `status` as properties. So this file needs to follow those names, not gain any new behaviour.

I want the smallest edit that matches the new surfaces. I could add compatibility shims such as a `service()` function or `fetch*` wrappers on the models, but that would leave two names for one thing, and other callers are probably moving too. The user id now comes from `LoginManager.getAccountProfile()?.userId.orEmpty()`. The profile can be null when nobody is logged in, so the safe call plus `orEmpty()` keeps the old behaviour of sending an empty string. The OAID, cid and `log_id` fields, the rx scheduler chain and the `uploading` flag handling stay as they are. `onUploadIdChecked` still gets a nullable id when `uploadInformation` is missing, which matches the current nullable chain.

Separate work re-registers the stats device when a fresh OAID arrives, and it does not reference `OaidStore`. That work is outside this uploader. I should probably check for any remaining references to `account.LoginManager` or `oaid.OaidStore` elsewhere.

A test should pin down several things. `buildUploadParams` should produce `user_id` as empty when no profile exists, and the profile's `userId` when one does. A check result with `shouldUpload()` true should pass `uploadInformation?.id` through to the upload. A result that does not want an upload should reset `uploading` to false.